When the SMS code request in SmsCodeSender fails, the error callback classifies the failure with a generic network classifier. No-connection and disconnected cases should be recognized the way the send path reports them, so that expected connectivity drops are not logged as errors.

In the dispatcher's case 12, the throwable handed to SmsCodeSender's error handler goes through NetworkErrors.classify. The result is compared against NetworkErrors.Kind.NO_CONNECTION, which gets an info log, and DISCONNECTED, which gets nothing. Anything else is logged through logError with the throwable. The failure from sendCodeRequestMRx probably arrives as a SendException carrying its own error code. If so, the generic classifier may not map it to those kinds, and real connectivity drops end up logged as errors. I'll switch to SendException.codeOf and compare against SendException.SendErrorCode.NO_CONNECTION and DISCONNECTED, keeping the messages and branch structure unchanged.

I still need to check how codeOf treats a throwable that isn't a SendException. It should return something other than those two codes so unknown errors still reach logError. No other file needs edits. A test should feed SendExceptions with each code plus a plain exception, then assert the info log, no log, and the error log respectively.